Every caller of NetworkUtils.getScreenSize() casts .first or .second to Integer before using it. The casts are noise now that the screen size pair is typed, and they hide the arithmetic. I want them gone from all callers, with every computed size and ratio unchanged.

In ReaderInsertView's ratio method, the screen width from NetworkUtils.getScreenSize().first is cast to Integer and then to float. It is then divided by adLoader.getCurrentIndex() when that is above zero, or by advertData.getUpanddown() when getAntimisoperation() is 1. The Integer cast was probably only needed while the pair came back untyped. With the element type carried as Integer, I can drop it. The float cast alone then unboxes and widens the value. Field access binds tighter than the cast, so the float cast applies to .first, not to the quotient. The division therefore stays floating point. The guards and the -1 fallback do not change.

The same cast sits in many other places. These include the adapters and view binders, AdActionBase, AdLoader, RewardVideoAdDialog, InsertBidCallback, TemplateDialogController, NewBoardCarouselBannerView, WebDialog and SearchAdapter. I will strip it in all of them so the project builds one way. Where .intValue() follows, it can stay on the typed value. A test should pin that the ratio is still a non-integer float for, say, a width of 1080 over 7, and that the int widths and paddings come out the same as before.